The shared helper APIs used by the media edit screens have been reorganised: the intent factory, the sync scheduler, the content-store accessor, the dialog helper and the media persistence calls now go by different names. The note editor still calls the old names, so it no longer builds and falls out of step with the photo, video and audio editors. The note editor should use the current helper API and behave as before: opening nearby media, offering the TripSync purchase, syncing after a share, the saving and deleting dialogs, and updating existing media.

The note edit fragment reaches into several shared helpers. The nearby-media click listener and the share path that offers the TripSync purchase both build intents through TravelerIntents.createTaskIntent. After a successful share (result case 1) it calls TravelerIntents.scheduleSync with Action.SYNC_NOW. The background task that links media to a trip person gets its store from ContentQueries.Provider.get. deleteMedia and saveMedia put up an in-progress dialog through DialogHelper.showProgressDialog, passing -1, a string resource and false, then call show() on the result. When saveMedia runs in mode 3 it writes the existing row with contentStore.saveMedia(media, false).

These helpers have been renamed as part of a wider API cleanup. The sibling editors are moving the same way: the video, photo and audio fragments switch to TravelerIntents.createActivityIntent and scheduleSyncData, the photo fragment gets its store from ContentQueries.ContentStoreProvider.get instead of get2, and the video fragment updates rows with updateMedia and updateMediaToTripPerson. The note fragment still uses the old names and has to follow. Otherwise it either won't compile or stays the one caller tied to a surface the rest of the code has left.

I'll do a straight rename at each call site and leave the arguments and the code around them alone. The intent extras (ACTION, MEDIA_GUID, MEDIA_POSITION, SOURCE, TRIP_GUID) stay as they are. The sync still passes Action.SYNC_NOW. mediaToTripPerson still gets its trip and trip-to-person guids set the same way. In mode 3, updateMedia keeps the false flag, and the other branch that inserts a new row and parses the id from the returned URI isn't touched. I could have kept thin wrappers under the old names in the helper classes, but that keeps two names for one thing alive, and the other editors are already dropping the old ones. I'd rather leave the note editor matching them.

The dialog rename is the one that needs care. The new helper is showConfirmDialog, and the code around it expects a progress dialog: it calls show() right away, then hides note_edit_container while work runs in the background. I still need to check that this helper returns an object that supports show() and whatever dismiss call comes later, and that the false argument keeps the same meaning (probably cancelable) so the user can't dismiss it in the middle of a save or delete. The saveMedia path only shows the dialog when isDestroying is false, and that guard doesn't change. If the video fragment's delete dialog uses DialogHelper.showDialog, I should also confirm nothing in this file calls showCustomViewDialog or another removed name.

A test should check that tapping a nearby item starts MediaActivity with the same extras and position, that a successful share schedules a SYNC_NOW sync and shows the share toast, that saving and deleting show a blocking dialog and hide the edit container, and that saving existing media in mode 3 updates the existing row and doesn't insert a new one. A full build matters here too, because any call site that still uses an old name will only show up at compile time.